Each call to fetchPayGuideResult in TimelimitedPresenter registers an event-bus subscriber for the risk-window-close retry. Once the request finishes, that subscriber stays registered. Repeated calls therefore pile up subscribers, which leaks the callback and can fire stale retries. The call can also crash when the presenter's context is already gone. The subscriber should live only for the request it belongs to, and the call should do nothing if there is no context.

Right now fetchPayGuideResult registers an anonymous Subscriber with EventBusHelper. The comment says this subscriber clears the time-limited risk state and unregisters itself only when "risk_window_close" arrives while that state is set. When the network request succeeds or fails without that event, nothing removes it. Each fetch then leaves one more subscriber holding the callback and token. A later window-close event could trigger retries from old calls. Separately, contextRef.get() is passed straight to DeviceUtil.getIMEI, so a null or collected reference breaks the request.

I'll keep the subscriber in a local final variable so both ResponseListener paths can reach it. I'll unregister it in onResponse just before callback.onSuccess and in onErrorResponse just before callback.onFailure. The self-unregister in the retry path stays as it is, so that path may unregister twice. I'm assuming unregister tolerates an unknown subscriber, and that still needs a look. I'll also return early, before registering anything, when contextRef or its referent is null. That avoids leaving a subscriber behind with no request. Tests should show that the subscriber count returns to its baseline after success and after error, and that a missing context registers nothing and sends no request.